The GUI settings page builds itself from the wrong resource: it imports R from the com.funny.editor package and loads a drawable ID as its preference screen. The page should show the intended GUI preference items from the app's own resources, so that the settings actually work.

GuiSettingsFragment's onCreate passes R.drawable.abc_btn_check_to_on_mtrl_000 to addPreferencesFromResource. That R comes from com.funny.editor, yet the same method already reaches into com.utanyk.butter.camera.R for the title and back views. So the preference hierarchy is loaded from a button-animation drawable ID and not from a preference XML, which probably means the screen inflates nothing useful or fails. The sibling settings fragments (main, camera, save) share the mix-up and are being fixed the same way.

I am switching the import to com.utanyk.butter.camera.R and loading R.xml.pref_gui. I am not keeping the foreign R around under a new name, because one resource package per class is the sound rule. I still need to confirm pref_gui exists under res/xml with the keys this fragment and its listeners expect. The fully qualified R references for title and back now resolve to the same class, so they keep working. A test should open the GUI page and assert that its expected preference keys are found.